When a galvanometer system has a sig2 value outside the valid table range, printing the header fails with an array index error instead of producing output. The header should still print, with the sig2 suffix shown only for a valid non-default table entry.

The header line joins csys, an optional sig2 suffix and the trimmed cdia. The suffix is added when iout equals JGAL and isg2 differs from is2d, and it is read from csg2_tab[isg2-1]. Nothing checks that isg2 falls in 1..ntab_sg2, so a zero, negative or oversized isg2 throws on the array access. This can happen on the path that prints the header for an invalid system before the "SYSTEM UNDEFINED" error, so the user gets a crash instead of the intended message.

I will add the range check into the same conditional expression so an out-of-range isg2 simply prints no suffix. Rejecting or clamping isg2 here would be the wrong place, because this code only builds text. The header then still prints, and the undefined-system path still reaches err_out. Tests should pin down four cases: isg2 of 0, isg2 of ntab_sg2+1, a valid non-default isg2 that keeps its suffix, and isg2 equal to is2d with no suffix.